The broker base class calls a scheduler method and a Completable chaining method whose names are unclear and do not match the RxJava 2 API. So it does not build against the library, and its intent is hard to read. Retrofit calls should run on the I/O scheduler. Completable requests should wait until an access token has been ensured, just as the Single and Observable paths do.

Right now the Retrofit builder registers `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.b())`. `invokeCompletable` returns `ensureAccessToken().b(completable)`. Neither `b` is a method I can rely on in RxJava 2. Just above, `invokeObservable` already uses `ensureAccessToken().andThen(observable)`. These calls are HTTP work that blocks a thread, so `Schedulers.io()` is the right default scheduler for the adapter, not computation. For the completable I use `andThen(completable)`, which mirrors the Observable path. With `andThen`, the inner source is subscribed only after the token completable completes. If the token step errors, that error reaches the caller and the request is never made. `Completable.defer` still re-runs the token check on each subscription.

Callers elsewhere use the same calls (`Schedulers.b()` in a presenter), so I move them to `Schedulers.io()` as well to stay consistent. A test should check three things. First, a failing `ensureAccessToken` never subscribes the wrapped completable. Second, a successful one subscribes it exactly once per subscription. Third, the Retrofit calls do not run on the calling thread.